The photo editor has two near-identical text prompts: one for adding a new text sticker in the text panel, and one for editing an existing sticker's text in the editor screen. Each builds its own dialog with the same cancel, OK and empty-text behaviour. This duplication should be removed so both prompts stay consistent, while the titles and the results of adding and editing stay as they are today.

Today the sticker edit path in PhotoEditorActivity creates an EditText pre-filled with sticker.getText(), shows an AlertDialog titled R.string.sticker_text_edit_title, and on OK applies the text to the sticker with setText(...).refresh() and invalidates stickerView, but only if TextUtils.isEmpty says the text is non-empty. TextFragment's showTextInput repeats the same dialog with R.string.s10_text_add_title and no initial text, then adds a new sticker built by createTextSticker. The only real differences are the title, the starting text and what happens to a confirmed string, so I'll pull the dialog into a public askText(titleId, initial, onText) on the activity that takes an androidx Consumer<String>. The fragment already holds a PhotoEditorActivity reference, so it can call this directly; a separate helper class would be heavier than needed for two callers.

The empty-text check stays inside the shared method, so callers never get an empty string, and cancel still does nothing. The fragment passes null as the initial text; I expect EditText.setText(null) to leave the field empty, but that is worth confirming. TextFragment then drops its dialog, EditText and TextUtils imports. A test should check both titles, pre-filling on edit, and that empty or cancelled input changes nothing.